The settings screen where users pick their navigation or ride app (Waze, Google Maps, Neshan, Balad, Snapp, Tapsi) stores and reads the choice as bare numbers 1 to 6. These are written in the click handlers and again in the switch that highlights the saved choice. Nothing ties them to the codes the rest of the app uses for these apps, so a mismatch could silently open or highlight the wrong app. The screen should use the app's shared codes for each application. Existing users' saved choices must keep meaning the same app.

Right now the screen reads the "application" preference from the "user" shared preferences and defaults to 1. It switches on that value to decide which icon changeState puts first. Each icon's click listener calls user.changeApplicationSelect with a hard-coded integer: waze 1, gMap 2, neshan 3, balad 4, snapp 5, tapsi 6. The comment above the switch already warns that these codes must match the ones the click handlers save. That is exactly the problem. The mapping is duplicated as literals within this class, and probably duplicated again wherever the saved value is read to launch an app. Nothing but care keeps them in sync.

The project already has a constants class, com.dorlara.pabepa.Constant.ApplicationAccess, with fields named waze, gmap, neshan, balad, snapp and tapsi. I will import it and use those fields for the default, every case label, and every changeApplicationSelect call. The other option the code suggests is a local set of constants or an enum in this activity. That would just create a second source of truth next to ApplicationAccess, and an enum would also change what is stored in preferences. Reusing the shared class keeps one definition.

There are two things to check before relying on this. First, Java case labels must be compile-time constants, so each ApplicationAccess field has to be a static final int initialised with a literal. If any is not, the switch will not compile. Second, the values must be exactly 1 for waze, 2 for gmap, 3 for neshan, 4 for balad, 5 for snapp and 6 for tapsi. Users already have these numbers saved, and a different numbering would silently move their selection to another app. If the class disagrees, that is a data migration question, not a refactor, and I would stop and raise it.

The behaviour should otherwise stay the same. With no stored value the default is still waze. An unknown stored value still matches no case and highlights nothing. The changeState argument orders stay as they are. The comment above the switch still mentions "1 (waze)". That stays accurate only if ApplicationAccess.waze is 1, so I will keep it in mind when I check the values. Elsewhere, whatever code reads the "application" preference to launch the chosen app probably still uses literals too. It needs a look so the whole app agrees, though this change only covers this activity.

A test should pin down the round trip. For each of the six icons, clicking it should store the matching ApplicationAccess value. Reopening the screen with that value stored should put that same icon first in changeState. A fresh install with nothing stored should highlight waze. An out-of-range stored value should highlight nothing and must not crash. A simple assertion that the ApplicationAccess values equal 1 through 6 would guard the saved data of existing users.